When a PostgreSQL explain result is shown as the plain statistics tree text, with no tab folder, saving the view gives back nothing, so the plan text is lost. Saving this view should give the displayed plan text as a single entry under an empty key. This matches what the SQL text view already does.

Today getSaveData in ExplainStatisticsTreeTextCompositePOSTGRES builds an empty LinkedHashMap. It fills it only when the first child is a CTabFolder, keying each tab that has text and a live control by its text, so a later tab with the same text replaces an earlier one. When the composite instead holds the statistics text viewer directly, the map stays empty. I am adding a fallback branch: when the first child is not a CTabFolder and statisticsTextViewer is non-null, I put its StyledText content under "". Before any result has been received the viewer is still null. In that case the method still returns an empty map rather than throwing, and the tab-folder branch stays as it is. I am also rewriting the comment so it covers both cases.

The test in ExplainSqlActionTest already checks ExplainSqlTextView this way. I am adding the same check for the tree text composite: construct it on the shell, call receive with the action and result, and assert that getSaveData equals a singleton map from "" to getTreeText(). That assertion also fixes that getTreeText and the saved entry show the same content.